The response adapters build their RESPONSE_NAMES field list with RegexKt.listOf, a helper that apparently lives in a regex utility and not in the collections API. Building a simple list of field names should use the proper collection helper, so these adapters compile cleanly and read clearly.

In this adapter, and in the many PageInfo and Data adapters beside it, the static RESPONSE_NAMES list is built with RegexKt.listOf. RegexKt is an odd owner for a list builder, and there is no import line for it among the imports, so how it resolves is unclear and probably fragile. The list only has to hold the selected field names in order, with "hasNextPage" at index 0, as the Javadoc says. Kotlin's kotlin.collections.CollectionsKt.listOf is the plain, expected source for that, so I import it and call it there.

I don't want to write a local helper or use java.util.List.of. The Kotlin helper keeps every adapter alike, and that includes the ones that assign RESPONSE_NAMES inside a static block and the one typed as List<String>. The same swap has to happen in every adapter that calls RegexKt.listOf. A test should check that RESPONSE_NAMES still holds exactly "hasNextPage" in position 0.